In the download manager, the private helper that drops a language ID from the download queue after a cancel or finish has a second parameter called just `str`. It is only a label, like "Cancel" or "Finish", that goes at the start of each log line. The vague name makes the log code hard to read. Please give it a name that says what it means. The logging behaviour must stay exactly as it is.

Right now `removeFromQueue(String langID, String str)` returns early if `mDownloadQ` is null. Otherwise it removes `langID` when the queue contains it, or logs that it is not there. In every case it then logs the queue size and the remaining IDs. Every one of those four `Log.i` calls puts `str` in front of " Download:". So the parameter is really the name of the action that caused the removal, and calling it `action` says that. This is a rename only. The null check, the `contains`/`remove` logic and the message text all stay as they are. Because Java parameter names don't affect callers, no call sites need to change.

I'm leaving the existing comment about `remove()` dropping only the first match as it is. The duplicate-ID behaviour is out of scope for this change. There is no new behaviour to pin down in a test. At most, an existing test or manual check should confirm that the log lines still start with the caller's label, followed by " Download:", and that the queue contents after removal are the same as before.